The growth dialog (weight/height entry) has to be brought in line with the rest of the editors, which no longer use Kotlin synthetic view access and now get `Showable` from the common tools package. Right now it still depends on both. It also still shows its date picker through the framework fragment manager instead of the support one.

There is also an analytics bug: saving a brand-new growth record is reported as an edit rather than an add. The dialog should build without synthetics, show the date picker correctly, and report adds and edits accurately.

The dialog currently imports `Showable` from `ui.tools.base` and reaches its layout views (`dateLabel`, `mainNumberPicker`, `secondaryLabel`, `dialogTypeLabel` and the rest) through the `kotlinx.android.synthetic.main.weight_picker_dialog.view.*` import. The other editors are moving to plain `R.id` lookups and the common `Showable`, so the synthetic import has to go. I don't want to rewrite every call site in the class. Instead I'll add file-private `View` extension properties with the same names, each calling `findViewById` with the matching id and declared type (`TextView`, `NumberPicker` or plain `View`). The existing code keeps compiling unchanged. I still need to confirm that every id exists in the layout with a compatible type, and that `View`, `TextView` and `NumberPicker` are imported.

The date picker is shown through `context.fragmentManager` inside an `is FragmentActivity` check. Like the new diapering editor, it should use `supportFragmentManager`, which fits the support `DatePickerDialog` this code already uses. The smart cast already guarantees that property is there.

The analytics bug is about ordering. `trackEvent` decides between `AnalyticsAction.ADD` and `AnalyticsAction.EDIT` from `record.id == null`, but only after `recordRepository.save(record)` has run. The save probably assigns an id to a new record, so by the time the check runs it almost always reads EDIT. I'll compute the action before saving and pass it in afterwards. This leaves the repository and tracker contracts alone. A test should save a record with a null id and expect ADD, then save one that already has an id and expect EDIT. A smoke test should check that the dialog inflates and that its pickers and labels bind.